On Android 10 and later, screens that use the edge-to-edge setup already draw behind the status and navigation bars, but the bars stay visible and cover content. These screens should run immersive: bars hidden by default, and shown for a moment when the user swipes from an edge.

Right now `enableEdgeToEdge` in `AdUtils` checks `isAndroid10OrLater` and then calls `WindowCompat.setDecorFitsSystemWindows(activity.window, false)`. That lets the window draw behind the system bars and leaves the views to handle the insets. The bars themselves are never hidden, so they keep drawing over the content. What is missing is a step that controls the bars' visibility after the window is set up. I'll create a `WindowInsetsControllerCompat` on the activity's window and decor view. Then I'll hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe brings the bars back only for a moment. I prefer the compat controller to the deprecated `systemUiVisibility` flags because it matches the `WindowCompat` call already here.

Everything stays inside the existing version check, so older devices keep their current behaviour. Views that pad for insets may now get zero bar insets while the bars are hidden. The layouts that call this probably need a check. A test should confirm that on API 29+ the bars are hidden after the call and reappear only transiently on swipe.